The failure handling in ShaiFragment's response callback has two near-identical branches, one for code "10000" and one for every other failure code. Each repeats the pull-to-refresh completion, the load-more completion with the pageno rollback, and the loading-animation teardown. This makes the path hard to read and easy to break when one copy changes and the other doesn't. I want one failure path. Every failure should close any pending refresh or load-more and hide the animation. The message should show for "10000" and whenever a refresh or load-more was pending.

Right now, when the response is not a success, the code splits on whether `code` equals "10000". In that branch it shows the toast once, then completes the refresh and clears `XIALASHUSXINPANDUAN` if it is set. It also completes load-more, decrements `pageno` and clears `JIAZAIGENGDUO` if that is set. Then it stops `animationDrawable` and hides `flGif`. The other branch does the same cleanup, but it shows the toast inside each flag check and also writes an `Alog.e` line for each. So if both flags are set it calls `UiUtils.getSingleToast` twice, and if neither is set it shows nothing. The cleanup exists in two copies.

I'll collapse this into one sequence. First comes a single toast decision: show it when the code is "10000" or when either flag is set. This keeps the existing rule about when a message appears, and it means at most one toast call per failure. After that the two flag checks run unconditionally, then the animation teardown. I'm not keeping a code-specific branch with shared helpers, because apart from the `Alog.e` lines the only real difference between the branches is the toast condition. One boolean expression captures that.

The toast condition must be evaluated before the flags are cleared, otherwise a pending refresh would lose its message. One intended side effect is that the `Alog.e` lines now also fire for "10000" failures that had a pending refresh or load-more, which earlier went unlogged. The `pageno--` rollback still happens only when load-more was pending. A test should cover these cases:
- Code "10000" with no flags set still shows the message.
- Another code with no flags set shows nothing.
- Both flags set produces one toast, completes both indicators and decrements `pageno` once.
- Every path stops the animation and hides `flGif`.